The hex grid and terrain classes use misleading field names. A rotation angle is called `scale`, a physics body is called `projection`, the terrain is called `map`, and water cells are called `info` or `segments`. Rename them so each name says what the field holds, because the current names make rotation and positioning code hard to read and easy to misuse.

In HexVertex, computeScreenPos passes grid.scale to MathUtils.rotateInto. It also adds grid.scale to the vertex's angle and normalizes the sum into screenAngle. So the field named scale is really the grid's rotation, copied in HexGrid.update from the normalized terrain body angle. The vertex's public `info` field holds a WaterCell. Reading these names, someone could take scale for a zoom factor and multiply by it. This is a pure rename. I am not changing any behaviour, so the values that flow into rotateInto and normalizeAngle stay identical.

I am renaming grid.scale to angle and info to waterCell in the vertex. The same rename has to go through HexCell and HexEdge, including wall and face on the edge. It also covers HexGrid (terrain, angle) and TerrainMesh (grid, body, waterCells, borderWalls). Renderers and particle code that read terrain.segments or projection.position need the same updates. Other readers of vertex.info, such as detachCorner, probably exist and must be found. The compiler will catch any I miss. A test should check that screen positions and angles after update() are unchanged for a rotated body.